The episode click callback in SeriesInfoActivity is hard to read. Its parameters carry meaningless names, i1 and aBoolean, and the comment above the adapter setup repeats them. The MX Player launcher builds an intent named vlcIntent, which suggests the wrong player. Small pieces of noise remain as well: a temporary variable that exists only to feed a switch, a fully qualified Unit return type, and a float written as a cast. I want the file cleaned up so the code says what it does, with no change at all to playback, player selection or layout.

Right now onEpisodeConfirmed takes an EpisodeModel, an Integer named i1 and a Boolean named aBoolean. It declares its return type as kotlin.Unit and is passed to EpisodeRecyclerAdapter as a method reference. The body checks that episodeModels is non-null and non-empty and that the boolean is true. It then switches on getSharedPreferenceBufferSize() to choose between the built-in EpisodePlayerActivity, VLC and MX. The names say nothing: i1 is really the index into the current season's episodeModels, and aBoolean is the flag that confirms a click. The comment above the adapter setup already has to explain "i1 indexes episodeModels" and "the flag", which shows the names aren't doing their job.

I'll rename i1 to position and aBoolean to clicked, and update every use. That covers the "position" intent extra, getEpisodeUrl, episodeModels.get(...).getTitle() in the VLC branch, and the MX branch. I'll also rewrite the comment so it uses the new names. Parameter names don't change the signature, so the method reference this::onEpisodeConfirmed still matches the adapter's Kotlin function type. I'll import kotlin.Unit and write the return type as plain Unit, which makes no difference to the compiled code. I need to make sure no other Unit is already imported in this file. That looks unlikely, but I'll check the imports.

In both the click handler and the Play button branch there is a local named type that is assigned once and used only as the switch selector. Switching directly on sharedPreferenceHelper.getSharedPreferenceBufferSize() does the same thing. The call still happens exactly once per switch, and the cases 0, 1 and 2 stay the same. Any other value still does nothing. I'll inline the call in both places so the two paths keep reading alike. I won't merge them into a shared helper: the Play path always starts the first episode, while the click path uses the clicked position. Extracting that would go past a rename-level cleanup.

In externalMXPlayer the intent is called vlcIntent, which is misleading because there is a separate VLC launcher. I'll rename it to mxIntent. The setPackage, setClassName, setDataAndType with "application/x-mpegURL", and startActivity calls stay as they are, and so does the empty ActivityNotFoundException catch. In the layout toggle, (float) -0.3 becomes the literal -0.3f. Both give the same float value, so the guideline percent for horizontal_line0 doesn't change. Both sides of the branch now use f-suffixed literals consistently.

The cases that matter here are the ones where behavior could shift without anyone noticing. The (int) position unboxing in the built-in branch stays, so the extra is still stored as an int and EpisodePlayerActivity reads it the same way. episodeModels.get(position) now auto-unboxes the Integer exactly as get(i1) did. The guard condition keeps its order, so episodeModels is still checked for null and emptiness before clicked is unboxed.

No behavior should change, so a test should confirm equivalence. Clicking an episode with the preference set to 0 should start EpisodePlayerActivity with season_pos, the clicked position as an int, and series_name. Setting it to 1 or 2 should launch the external player with the right episode URL, or show the install toast if that player is missing. A value outside 0 to 2 should do nothing. An empty episode list, or a callback with clicked false, should start nothing. Toggling the episodes panel should still set horizontal_line0 to -0.3 and horizontal_line1 to 0.2 when shown, and horizontal_line0 to 0.0 when hidden.